On the gesture password check screen, a wrong pattern should be shown in the error colour straight away when the finger lifts. After the short reset it should go back to plain dots. Nothing guards this behaviour today. A change to the gesture view's drawing or reset timing could leave the dots grey on a wrong attempt, or stuck in red afterwards, and no one would notice. Users depend on that red flash to know their attempt failed. A regression test should pin down both states.

The existing tests in GestureTest start GesturePwdCheckAct through AppDriver. They check things like the layout being present and the session being cleared after too many wrong patterns. None of them look at what the gesture view actually paints. That painting is the feedback the user sees, so I want a test that drives a wrong pattern through R.id.xguv_gesture and reads pixels back from a real draw.

To read colours I need Robolectric's native graphics mode, so I annotate just this test with GraphicsMode NATIVE. That way the rest of the class keeps its current setup. I add a small helper that draws the view into an ARGB_8888 bitmap and samples the centre of dot i. I treat the view as a 3×3 grid and take the centres at odd sixths of its width and height. The touch sequence uses the same arithmetic: ACTION_DOWN on dot 6, ACTION_MOVE through 7, 8 and 5, then ACTION_UP at dot 5's centre. That is a four-dot pattern, and I assume the test's stored gesture is something else, so it counts as wrong. That still needs a check against how the check activity's password is set up in this test class. The grid geometry also assumes the view lays its dots out evenly. I should confirm that against the view's layout code before trusting exact pixel centres.

The test pins two things. Immediately after ACTION_UP, dot 6 must read 0xFFFF4747. After pumping the main looper until the reset has had time to run, it must read 0xFFCCCCCC. I use AppDriver.pumpUntil with a condition that never becomes true, so it simply runs for its full budget of 60. Whether that budget covers the view's reset delay is something I need to confirm.